The date picker's date-parsing and spinner-ordering code is hard to follow because its local booleans are named flag, flag1, flag2 and flag3. A reader has to trace every assignment to learn that they track whether the day, month and year spinners have been placed and whether the scan is inside quoted literal text. Rename these locals so their meaning reads directly from the code, and keep behaviour exactly as it is. That includes spinner order, the fallback ordering for fields missing from the pattern, label placement, and the warning logged on a bad date.

In parseDate, the single flag is set to true when dateFormat.parse succeeds and outDate is updated. It is set to false when a ParseException is caught and a warning is logged with the expected "MM/dd/yyyy" format. The method then returns it, so it means "parsed". In reorderSpinners, the method walks the characters of adjustedSpinners. A single quote toggles flag3, so flag3 means "inside quoted text". Outside quotes, the first 'd' adds daySpinner and dayLabel and sets flag. The first 'M' or 'L' adds monthSpinner and monthLabel and sets flag1. The first 'y' adds yearSpinner and sets flag2. After the loop, any spinner not yet added is appended in month, day, year order without its label. The existing comments already describe this, but the names don't, so the logic is harder to check against them.

I'll rename flag in parseDate to parsed. In reorderSpinners, flag becomes dayAdded, flag1 becomes monthAdded, flag2 becomes yearAdded and flag3 becomes inQuotedText. I'm keeping the existing structure rather than refactoring, for example into a set of added fields or an early return from parseDate. A pure rename keeps the review trivial and leaves no chance of altering the subtle parts. Those are the quote toggle happening before the inQuotedText check, the fallback order differing from the scan order, and the year never getting a label. I'll leave the log message and the parseexception name alone here. The same kind of cleanup applies in the settings activity, where stringExtra2 becomes sectionName.

Since nothing about behaviour changes, existing tests should pass unchanged. If reorderSpinners has coverage, the useful cases are these: a "dd.MM.yyyy" pattern gives day, month, year. A pattern with a quoted literal containing d, M or y ignores those letters. A pattern missing some fields appends them in month, day, year order. 'L' counts as month. For parseDate, a malformed string returns false and leaves outDate untouched.